The validator tag classes are cluttered with needless noise. There are fully qualified class names for classes in the same package, `super.pageContext` where the inherited field is directly reachable, and redundant casts. The code should read plainly, with no change in behavior, so it is easier to maintain.

In ErrorSummary.doStartTag the code passes `privaza.jsp.tags.validators.Summary.class` to findAncestorWithClass, even though the cast right beside it already names Summary unqualified. It reads attributes via `super.pageContext`. It also casts `pageContext.getOut()` to JspWriter, but getOut already returns a JspWriter. None of this changes what runs. It is just leftover verbosity, and the same pattern is probably repeated in FormTag, Summary, ValidatableTagAdapter and RegExpValidator, so I'll clean them together for consistency.

I'm using the simple class name and the plain inherited `pageContext` field. ErrorSummary doesn't appear to declare its own pageContext, so `super.` adds nothing. Where other classes cast getOut() to Writer, the Writer import becomes unused and should go. The casts to String for headerText and to Vector for the error list stay, because getAttribute returns Object. Behavior is unchanged: the null-Summary exception, the EVAL_BODY_INCLUDE early return, and the printed output all stay the same. A test only needs to confirm that the tags still render identical markup and still throw when used outside a Summary parent.